Several test classes borrow helpers from one another. ServerJobsTest wraps LevelSelectTest's text reader and calls PlayTest's background reader, and other tests call LevelSelectTest's back-key helper. Those shared helpers should be available to every test without depending on a sibling test class.

Right now ServerJobsTest has its own static text(activity, id) that just forwards to LevelSelectTest.text, and it reads the congratulation panel's drawable through PlayTest.background. PlayTest, FacebookTest and BannerTest call LevelSelectTest.back to send a Back key press. The cause is that these helpers are defined inside individual test classes. Every test already extends GameTestBase, which holds similar utilities such as drawableOf. So the natural home is there: text, back and background become statics on GameTestBase. Another wrapper in each class, like the one ServerJobsTest has for text, would keep the duplication.

In this class I drop the forwarding text method, because the inherited one now does the same thing, and I call background directly. The other test classes change their calls the same way. Imports move along with the helpers: TextView, KeyEvent and shadowOf are no longer needed where the methods used to live. Behaviour must stay the same. The existing assertions, such as congrat_03 being the background of fl_congratulation, should pass unchanged.